When a web page in the in-app browser opens an external app link such as a payment hand-off (for example weixin://pay) and then pops up a JavaScript confirm, the browser screen freezes instead of staying responsive. The confirm should be answered as cancelled and the page should close on its own about two seconds later, without blocking the UI in the meantime.

In webviewActivity, the WebViewClient's shouldOverrideUrlLoading already starts an activity for the weixin:// link, and the test checks that. The trouble is what happens next. The page typically calls confirm, and the WebChromeClient's onJsConfirm should then close the page after a short pause. If that pause is spent waiting on the main thread, probably with a sleep or some blocking wait, the whole screen hangs for the duration. I'd rather return true from onJsConfirm right away and post a delayed task on a main-looper Handler. After two seconds that task cancels the JsResult and calls finish(). That keeps the delay without stalling input or rendering.

This behaviour should apply only after an app link has been handed off. An ordinary confirm must not be auto-cancelled. I'll also remove the pending callback in onDestroy so a page that is already gone isn't finished again.

The Robolectric test should pin down four things. onJsConfirm returns true well under a second. The activity is not finishing right away. After idling the paused main looper for two seconds, the shadow JsResult reports cancelled. Only then is the activity finishing.